When a phone call or other interruption hides the game screen, the pause menu opens. Picking MAP VIEW from that menu should scroll the map with the cursor keys, leave the player where they are, and return to normal play when FIRE is held. At present the map view from this path probably does not behave that way, and the menu may come back or play may not resume. Players expect it to behave the same as the map view reached in any other way.

A hideNotify call on the game object makes BoulderDashCanvas2 run its mainMenu. From that menu, pressing DOWN twice and then FIRE picks the entry I take to be MAP VIEW. That should set autoWalk2, which turns on the map view. While the map view runs, RIGHT should move viewPxX and leave playerX alone, which is 2 at the start of level 0. Holding FIRE should clear autoWalk2 and let frameCounter advance again. My guess is that the menu opened by the hide path does not hand control back properly, for example by re-entering mainMenu or leaving the game loop stalled. I still need to look at how mainMenu returns after MAP VIEW is chosen, compared with the normal pause route, before I change it.

The test has to pin down four things. The view must scroll. The player must stay at x 2. mainMenu must not be running, both while the map view is open and after it ends. frameCounter must keep rising after the map view closes, so play clearly goes on and does not stay paused.